Encrypt.encrypt ignores the key it is given and always encrypts with one fixed key string. Callers and tests that pass their own key get ciphertext that decrypt with that key cannot read. Encryption should use the caller's key, fitted to the cipher's key length.

Right now the encrypt method sets keyStr to the literal "YOUR_AES_KEY_16B" and never reads its key parameter. Its padding and truncation branches compare the constant 16 with CIPHER_KEY_LEN, not the real key length, so they do nothing useful. The test even has a comment admitting the argument is unused, and it decrypts with the literal instead of the key it encrypted with. The fix is to start from key and compare keyStr.length() with CIPHER_KEY_LEN. A shorter key gets "0" characters appended until it is long enough. A longer key is cut to CIPHER_KEY_LEN. The fresh random IV per call stays as it is.

Once the parameter is honoured, sendOTP's call changes meaning. It passes "0123456789abcdef", so it has to pass "YOUR_AES_KEY_16B" to keep sending the server what it sends today. Other callers of encrypt probably need the same check. The test should decrypt with the same key it encrypted with. It should still return null for the part without the IV and for the wrong key "short". It should also show that encrypting with "short" decrypts with "short00000000000", which pins the zero-padding.